Opening a completed store (O2O) herbal order that has no scheduled send time crashes the order detail screen, or it fails to show the order's status. The order should simply display as completed and delivered, because customers expect to see a finished order's status.

When an order is delivered, the detail code works out a delivery duration. In RxOrderDetailActivity and OrderDetailStatusHolder, any order that does not count as "send now" falls into an else branch. That branch calls Long.parseLong on getSendTimeLong() and subtracts an hour. If the order has no send time, which happens when it is null or empty, parseLong throws and the delivered view never renders. I will guard that branch with a TextUtils.isEmpty check rather than wrapping the parse in try/catch. A missing send time is an expected state, not an error. In the holder, useTime has to start as "" so it has a value when neither branch runs, and then no duration is shown. A non-numeric string would still throw, but the fix is aimed at absent values.

The herbal detail screen, HerbsOrderDetailActivity, probably shares this path, so it needs a look. The test signs in as the account that owns such an order. It goes 我的 → 全部订单 → Xiao Yao decoction. It should pin down that HerbsOrderDetailActivity is on top, that tv_peisong_status reads 已完成, and that tv_order_tip reads 您的订单已准时送达.